The Ali1688 goods leaderboard filter fragment no longer compiles against the updated shared filter and category APIs. The `getCategoryData` override and the `ChooseItem` constructions for the 行业, 风格 and 颜色 filters still match the old signatures. The fragment needs to build again and show the same filter bar as before.

Right now `getCategoryData` declares a `MutableList<FirstItem>` return type. `injectChooseItem` builds the 风格 and 颜色 `ChooseItem`s with `null` in three of their string slots, and 行业 with `null` in two. The base classes and data sources have moved toward read-only `List` returns: the sibling AliExpress and Temu fragments are changing `getCategoryData` to `List<FirstItem>`, and `BasePrefectureDataSource` is doing the same for its platform-type lists. `ChooseItem`'s string parameters are probably non-nullable now, since every other caller is swapping `null` for `""`. So this override no longer lines up with what it overrides, and the `null` arguments no longer type-check.

The fix mirrors the sibling fragments. I'll return `List<FirstItem>` and pass empty strings where `null` went, leaving the boolean flags and the item order (行业, 风格, 颜色, 价格) untouched. I considered keeping `MutableList` by copying the data-source result, but that fights the new contract for no gain. The real edge case is display: any code that checks these fields for null rather than empty may now behave differently. That still needs a look. A quick check should confirm the filter bar renders the same four items, with 行业 keeping `defaultIndustry` as its value.